The MelnoRel screen cannot get its view model. The app's dependency graph has no entry for the MelnoRel view model, so Hilt's view-model factory fails when that screen asks for one. The use case behind the screen also needs the encrypted DataStore that persists the pending MelnoRel request, and nothing in the singleton component provides that store today. I want the MelnoRel view model to resolve like every other Hilt view model, getting its use case with the repository and a persisted, encrypted request store, so the feature can be opened without crashing.

Right now the generated component wires dozens of view models through a `SwitchingProvider` keyed by an integer id. Each one is registered in two maps keyed by the fully qualified class name. One map holds the providers. The other is the key set, where each name maps to a flag saying Hilt should hand out that view model. `app.melnorel.ui.MelnoRelViewModel` is in neither map. Hilt therefore has nothing to return when the fragment or activity asks for it, and the lookup fails at runtime.

The view model needs a `MelnoRelUseCase`, which takes two things. The first is the MelnoRel repository, which I read from `viewModelCImpl.melnoRelRepoProvider`. That field probably already exists at view-model scope, but I still need to confirm it and its initialization. The second is a `DataStore<MelnoRelRequestProto>`. The singleton side has sibling stores such as `biometricDataStoreProvider` and `adjustDeeplinkDataStoreProvider`. Each is a `DoubleCheck`-wrapped `SingletonSwitchingProvider` with its own id, and each is built through a `DataStoreModule` method that takes the application context and the shared `Aead`. I'll follow that pattern exactly. I'll add a `melnoRelRequestDataStoreProvider` field, give it the next free singleton id, 76, right after the event bus at 75, and add the matching case. That case calls `app.datastore.DataStoreModule.INSTANCE.provideMelnoRelRequestDataStore` with the context and `(Aead) getAeadProvider(...).get()`. I'll confirm that this module method exists with that signature.

I'm keeping the store a singleton instead of building one inside the view model case. DataStore must have exactly one instance per file. A second instance on the same file throws when both are active, and a view model is recreated many times. `DoubleCheck` gives me the single instance. Sharing the singleton `Aead` keeps the encryption consistent with the other protected stores.

For the view model I'll use id 142. The nearby ids in the same init block are 140, 141, and 139 for the products, summary, and ownership view models, so 142 looks like the next free one. Before settling on it I'll scan the switch for any existing `case 142`, because a duplicate label won't compile, and a reused id would silently construct the wrong class. I'll add the provider field, its initialization, the `case 142` branch, and entries in both maps under the exact string `"app.melnorel.ui.MelnoRelViewModel"`. A key that differs between the two maps means the factory either can't find the provider or treats the model as not allowed. In the key-set map I'll use a literal `true`. The neighbouring entries call small module methods for their flags, but there's no such method to call here. The `melnoRelViewModelProvider` field declaration on the view-model component also has to exist. I'll check it's declared alongside the others.

The use case's store parameter is cast with a raw `(DataStore)`, the same way other generic providers are passed in this file. The proto type lives in `com.lorsario.app.android.domain.entity`, which has no import here, so I'll use the fully qualified name in the field and generic arguments.

A test should resolve the MelnoRel view model through the Hilt view-model factory and check that it is non-null and of the right class. It should also confirm that two resolutions get the same `DataStore` instance, and that a request written through the use case survives being read back after the view model is recreated.